The order detail and order list callbacks use meaningless parameter and local names such as s, s1, i, flag, throwable and list1. Reading what each value holds means tracing it back by hand. The values should be named for what they are, like the server response, the "ret" code, the action, and the failure's error number and message. Behaviour must stay exactly as it is.

In OrderActionCallback the constructor takes an int i and assigns it to the action field. handleResponse takes a String s and parses it into a JSONObject. The "ret" value lands in s1, and when it equals "0" the callback calls activity.showOrderState(action). onFailure(Throwable, int, String) shows the library's own failure string in a Toast. I want to rename these to action, response, ret, and t/errorNo/strMsg. Once the constructor parameter is also called action, the field assignment has to become this.action = action, otherwise it assigns the parameter to itself.

This is purely a rename, so I'm not reordering anything or touching logic. The failure Toast still shows the incoming message, the rejection text stays the same, and the super calls keep their positions. The sibling callbacks get the same treatment: CancelOrderCallback, OrderStatusCallback, OrderCardCallback and OrderListCallback, whose constructor needs this.showEmptyHint and this.type. Each dismissProgress call also stays where it is relative to super.onFailure. A test should check three things: a constructed callback still passes the right action to showOrderState, a non-"0" ret still shows the fixed toast, and onFailure still displays strMsg.